The quick-reply screen reaches its analytics helper through the name AppUtilsKt, and so do several other classes: the callback dispatcher, the starred list updater, the multi-task callback, the home actions and the splash flow. That name is probably the generated class that exists only for Java callers, and Kotlin code cannot resolve it, so these files do not build. Each call site should use the shared helpers directly as ordinary Kotlin calls. The logged analytics events must stay exactly as they are today: the same names, actions, screens and flags.

In the quick-reply activity, every top-menu action and the send button record an analytics event before doing their work. They call AppUtilsKt.logEvent with an event name, an action such as "click", the screen "quick_reply" and a trailing false. The activity imports AppUtilsKt from the appsupport package. The menu handlers for read, expand and collapse use this form, and so do the helpers deleteConversation, sendQuickReply, callRecipient and openConversation.

The cause is probably that logEvent, logSimpleEvent and loadPaywallPlans are top-level functions in appsupport. For Java callers the compiler gathers such functions into a class named after the file with a Kt suffix. Kotlin code never sees that class, so the import and every qualified call fail to resolve. The fix is to import each function by name from the appsupport package and call it without a qualifier. In this file only logEvent is needed. The other files need the same treatment. MultiTaskCallback also needs logSimpleEvent, and SplashFlow needs loadPaywallPlans in place of its AppUtilsKt import.

The code suggests another route: declare an object called AppUtilsKt that forwards to the real functions, so that no call site has to change. I am rejecting it. It would add a layer that does nothing, and its JVM class name would probably clash with the generated file class of the same name. Renaming the file class with a JVM-name annotation does not help either, because Kotlin callers still cannot use it. Plain imports are the form Kotlin expects, and they keep every call's arguments the same.

The risk I need to check is name resolution. An unqualified logEvent inside MessagesReplyActivity resolves to a member before it reaches an import. If BaseActivity, or anything it inherits from, declares a logEvent with a compatible signature, the calls in the menu handler would quietly go to that member. The helper functions take the activity as a parameter, and they may sit in a companion or nested object, so there the lookup passes through that object's scope before it reaches the import. The same check applies to HomeAction, CallbackDispatcher, StarredListUpdater, MultiTaskCallback and SplashFlow. I also need to search the rest of the project for any Kotlin file that still names AppUtilsKt, because it would fail in the same way. Java callers, if there are any, can keep the facade name.

Behaviour should not change at all. The first check is that the module compiles. After that, a test should show that each quick-reply action still logs its exact event, for example "top_menu_read", "top_menu_expand", "top_menu_collapse", "top_menu_delete", "top_menu_call", "top_menu_op_conv" and "send_msg_btn", each with "click", "quick_reply" and false, and that the action itself still runs afterwards. The same kind of check applies to the set-as-default success and cancel events, which should keep their order of logEvent and logSimpleEvent calls. It also applies to the home exit and rate-us events, and to the splash flow still loading the paywall plans before it posts the delayed runnable.